The report template picker still refers to its activity-result contract, launcher, result object and RxJava pieces through short, meaningless names such as v6, u6, r6, w83, c93, p9 and u01. Nobody can tell from reading it that it launches a screen for a result or that it loads templates on a background thread and delivers them on the main thread. The picker should read in terms of the real RxJava and AndroidX types, matching the other screens that are being cleaned up the same way, and its behaviour should stay unchanged.

Today SelectReportActivity registers launchActivity with a contract built as u6((byte) 2), and handleLaunchResult reads result.c as the result code and result.H as the returned Intent. Template loading wraps fetchTemplatesFromDb in a w83, chains d(Schedulers.io()), a(p9.a()) and b(...), and passes a c93 observer whose onSubscribe takes a u01. From how these are used, w83 is probably an observable built from a callable, d is subscribeOn, a is observeOn with p9.a() as the main-thread scheduler, b is subscribe, and u01 is the Disposable. The cryptic names are the whole problem. The logic is fine, but every reader has to decode it again.

I'm moving this file to ObservableFromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, Observer and Disposable, with ActivityResultLauncher for the field. For the contract and the result there is no obvious library type to map onto, so I use the readable unnamed.ActivityResultContract2 and unnamed.ActivityResult2 classes, with resultCode and data fields. That matches AppNotesActivity, SelectBlueLabelVoucherActivity and SelectCRDContactActivity, which get the same substitutions, so the shared names have to line up exactly. If any unnamed.* class is not really what its usage suggests, the compile will fail, so those classes still need a look to confirm the mapping. I keep the byte argument of 2 as it is, and the launcher stays a raw type.

Behaviour must not change. The RESULT_OK check, the null check on the data Intent, and the empty-Status default in handleLaunchResult stay put. The template fetch still runs on the io scheduler and is observed on the main thread. A test should pin this down: a non-OK result or a null Intent does nothing, an OK result with extras is handled, and template results reach the adapter on the main thread.